The evidence center list page no longer builds against the shared base and utility libraries, which have been reworked. The parameter activity base class now takes its binding and parameter types. Routing, JSON parsing, logging, LiveData observation and the list task are exposed differently. The sibling evidence category page is already being moved over.

This page needs the same treatment without any change in what users see. It should parse its params from the route JSON first, load the list for the given pureId, replace the list on each result, and open each item by its routeUrl.

Right now EvidenceCenterActivity extends the untyped BaseParamVMActivity. It reads the route's JSON with IntentExtras.getJsonParams and parses it through JsonUtils.parser. On a parse failure it prints the stack trace only when ToolLog.debug is set. Items are wired through adapter.onItemClick and navigate with RouteNavigator.jumpTo. Results are observed with ResourceUtils.observe. Loading builds an EvidenceCenterListTask from the view model, the pureId and a null third argument, and hands it to viewModel.launchResult. All of these are old entry points that the reworked libraries have replaced, so the file stops compiling. The fix is mostly mechanical, but the behaviour has to stay the same.

I'll follow the pattern already used for EvidenceCategoryActivity. The base class gets AbstractTitleListBinding and EvidenceCenterParams as type arguments, and parseParams returns EvidenceCenterParams? instead of Parcelable?. The JSON is read with RouteNavigator.getJsonParams and parsed with JsonUtils.fromJson. The logging guard becomes ToolLog.enabled. The IntentExtras import goes away, and the class import for the task becomes the evidenceCenterListTask function. The existing binding!! and params casts still compile with the typed base. I'll leave them alone rather than widen this change.

For loading, the task is now called on the view model with just the pureId, inside viewModel.launchUI, so the null third argument disappears. I'm not switching to some other launcher. launchUI is what this view model offers for that call, and the existing updates LiveData stays the single source the page observes. In initView I'll call onLoadingAction(2) directly in place of the old loadPage(). That keeps one loading path for both the first load and any retry, since onLoadingAction always passes status 2 up to super before launching. The existing comment about loading after the adapter is attached still holds, because the call stays after recyclerView.adapter is set.

The edge cases are mostly about params. Empty or null JSON has to skip parsing. Malformed JSON still has to yield null and fall through to the "params" parcelable extra, now logging under the new flag. A missing params object still has to produce a null pureId rather than a crash, and the safe cast keeps that. Observation should still call showContent before setting items, and each emission should still replace the whole list. Click handling should still use only the item's routeUrl.

A test should cover three things. First, the params come from valid route JSON, and malformed JSON falls back to the parcelable extra. Second, the first load happens once the adapter is attached and is requested with the parsed pureId. Third, clicking an item navigates by that item's routeUrl. Other screens that use IntentExtras, jumpTo, observe or launchResult probably need the same migration and still need a look.